The floating bubble cannot build against the shared utility class because the helper it uses to detect whether the app is in front has been renamed there. Bubble taps must still notify the open screen directly when the app is in front, and start the activity otherwise.

BubbleView has two tap paths that call AppUtils.getForegroundPackageName and compare the result with "com.lorrovia". One path calls ActionPairHub.notifySecond. The other first stores the "firstanalyze" preference and then calls ActionPairHub.notifyFirst. When the app is not in front, both fall through to their else branches. The AppUtils helpers are being consolidated under consistent names: dip2px, dp2px and dpToPx all become dipToPx, for example. The foreground check now lives in getTopPackageName, which reads the top activity of the first running task. I could keep an alias under the old name. But every other caller is being switched to the new names, so I point both call sites at getTopPackageName.

That helper returns "" rather than null when the task list is null or empty, or when there is no top activity. Calling equals on the result is therefore still safe, and that case falls to the branch that starts the activity. The remaining callers of the old name across the project still need a look. A test should confirm three things: with the app on top, each tap path notifies the hub; with another package on top, the activity is started; and an empty task list also takes the activity-start branch.